The stateful and LCE base classes expose their loading contracts through an opaque stream type, b0_2 from ha, and use cryptic operators. As a result, subclasses can't tell what to return or which operators to chain. These APIs should speak plain RxJava 2 Observable so implementers can return and compose ordinary streams.

In StatefulActivity the abstract loadDataInObservable(loadRequest) returns b0_2<M>. Subclasses have to produce that unclear type, and every helper they chain it through is written against it too: postMain, withDataLoading, withRefreshLoading and BaseLceP.loadData. Those helpers use names like s0, Z1, Y1, W1 and J5, which say nothing about intent. Rewriting them in terms of io.reactivex.Observable with compose, doOnSubscribe, doOnNext, doOnError, subscribeOn and observeOn keeps their behaviour and makes it readable. I'm swapping the type across the whole family at once rather than adding adapters, because a partial swap would leave mismatched signatures between StatefulActivity, BaseLceV and the extension functions.

Here I only need to change the import and the return type. Concrete StatefulActivity subclasses still need a look, since they must switch their overrides to Observable<M>, and so must any presenter that consumes the result. A compile of the module is the real test. A small test should confirm that withDataLoading still shows loading on subscribe, the data view on next, and the error view on error.